The book reward "received gifts" screen no longer builds against the current shared utilities. Several helpers it uses have been moved or renamed elsewhere in the project. These are the toast helper, the image URL sizing helper, the red-packet check in the shared preferences, and the method on the reward dialog that opens it for a specific prop. The screen should compile again and keep the same behaviour: the cover image, the reward button background, and the reward dialog.

This activity still imports ToastUtil from com.lordalio.ui. It calls ImageUrlUtil.b to size http cover URLs to BOOK_COVER_M, asks AppSharedPrefs.isRedPacketEnabled to choose between the red-packet and plain reward button drawables, and opens the reward dialog with showWithProp(propId). Those names have moved elsewhere in the project. ToastUtil now lives in com.lordalio.util, and the other screens being updated with it are switching to import it from there too. The sizing helper is now getSizedUrl, which those screens also use. So the fix is to point this file at the current names. I don't want shims or aliases kept in the shared classes, because that would leave two names for the same thing.

The logic stays exactly as it is. Covers that start with "http" get the sized URL, and anything else is still prefixed with "file://". The birthday check still runs before the red-packet check. One call is hasRedPacketActivity, the replacement for isRedPacketEnabled, and I still need to confirm it means the same condition and not something narrower. The same goes for showForProp: it should accept the same propId and show the same dialog. Any other callers of the old names in files I haven't touched yet still need a sweep. For testing, I'd check three things. The cover URL should be sized for http paths. The drawable should switch when the red-packet preference flips. The dialog should open preselected on the given prop.